The offline activity list has two display problems. On devices whose locale uses a comma as the decimal separator, the distance shows with a comma instead of a point, unlike every other locale. A "timeout" status also keeps whatever status background the row had before, so it looks wrong. Distances should always use a point, and timeout rows should get their own consistent status background.

In getView, the distance to the last saved location is formatted with a DecimalFormat built from the pattern "#.00" alone, which takes its symbols from the default locale. On a locale like German or French the separator becomes a comma, so the same distance reads differently depending on device settings. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Rounding and the km/m switch stay as they are. I'm pinning the symbols rather than calling String.format with a locale because that keeps the existing "#.00" pattern and its rounding behaviour. One quirk remains: "#.00" prints values under 1 without a leading digit, like ".50".

In the status switch, the "timeout" branch sets only the text. The other branches probably set a background too, and since rows are recycled through the holder, a timeout row can keep the background from whatever status the view showed before. I'll set radius_45dp_col_gray_border_black there; that drawable needs to exist in the project. A test should check the distance text under a comma-decimal default locale and a timeout row's background after reuse.